The data-access layer has accumulated small readability problems. There are misspelled parameter names such as "interCalss" in the public build methods. There are redundant local variables that only alias a parameter or hold a value just to return it. Lambda parameters have cryptic names like "c" and "mb", and a null-check wrapper returns the same thing either way. Sibling classes show the same kind of misspellings. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Today the two public build overloads take a parameter called interCalss. It is a typo, and it shows up in IDE hints and generated docs for callers. getScript receives a Script named script, then immediately copies it into a local called annotation. Every later use reads through that alias, which makes a reader wonder whether the two can differ. getSessionContext looks up _sessions.get(method.session) into a local, returns it if it is non-null, and otherwise returns null. That is just the lookup result. The return path for ScriptType.Query stores the result of transform in a local only to return it. In buildScript, the lambda registered for ExpMethod names its parameters c and mb. That hides the fact that the second one is the method-call context whose arg(0, null) and arg(1, null) are read.

None of these is a bug. They are noise that slows review. I will rename interCalss to interClass in both overloads and pass it through unchanged to Proxy.newProxyInstance. I will drop the annotation alias and use script directly, and collapse getSessionContext to a single return of the map lookup. The Query branch will return transform's result directly. The lambda parameters become templeteContext and methodContext. I am deliberately leaving field names such as m.templete alone. They are probably used elsewhere, and renaming them would grow the change beyond a local cleanup.

On edge cases, the rewrites have to stay behaviour-preserving. The getSessionContext rewrite is exact, because both forms return the map's value or null. In getScript the null check on script, the "@" prefix handling, and the empty-session-to-null mapping keep the same conditions. Renaming Java parameters does not change the method signatures or binary compatibility, so callers of build compile as before.

The same sweep applies to sibling classes: prex to prefix, properyName to propertyName, regx to regex, cotext to context, a misnamed groupExpression local in the order builder, and an unneeded cast in ListGroup. Existing tests should keep passing without edits. If anything is pinned down, it is that a proxy from build still dispatches Query scripts through transform, and that a missing session still yields null.